The ad view constructors carry dead code. SmallNativeAdsView copies NativeAdLoader.nativeAdReady into a local it never reads. It looks up the admob_main view and the txt_top_ads TextView and then never uses them. It also casts findViewById results that need no cast. This clutter makes the ad-binding logic harder to follow. The cleanup should leave visibility handling, ad binding and reload behaviour exactly as they are today.

Today the SmallNativeAdsView constructor inflates admob_smallnativelayout and fetches llline and llnative with explicit LinearLayout casts. It also stores NativeAdLoader.nativeAdReady in reloadPending, which nothing reads; the comment says the reload test reads the field again. Inside the loaded-ad branch it looks up nativeAdView2 (admob_main) and a TextView (txt_top_ads) that go unused, and casts the MediaView. The generic findViewById already infers the target type, so the casts add nothing. The unused lookups only cost a tree walk each and have no side effects.

I delete the dead local and the two unused lookups, and drop the redundant casts on the remaining lookups. I keep the MediaView lookup because it feeds setMediaView. I am not reworking the later reload check to use the captured flag. That would change which value it observes if the flag moves during construction, and the comment says the field is read fresh. The same cast and temporary-variable cleanup belongs in BannerAdsView, BigNativeAdsView and the two activities, so the style stays the same across the project. This changes no behaviour, so a test only has to confirm the view still inflates and binds. With and without a loaded ad, the llline and llnative visibility states should come out as before.